The tests for the objective edit screen and the create screen both check the step limits: "+" stops at ten steps with the "An objective holds ten steps at most" toast, and "-" stops at one step with the "An objective needs at least one step" toast. Each test spells these checks out separately, and they have already drifted apart: one presses "+" nine times, the other ten. Both screens should be held to the same bounds through one shared check, so a change in the rule or its wording only needs updating in one place.

Right now, in ObjectivesTest, the edit test and the create test each run the same six-line sequence inline. They click add_step a number of times, assert that the steps container holds 10 children, and read the "ten steps at most" toast. Then they click remove_step ten times, assert one child is left, and read the "at least one step" toast. The only difference is the add count: the edit test uses 9 and the create test uses 10. Nine presses is fragile. Reaching the cap and getting the toast then depends on how many steps the edit screen happens to start with. If that starting count changes, the test may stop showing the toast, or may never reach the limit at all.

I plan to move the sequence into a private static helper that takes the Activity and the steps ViewGroup, and call it from both tests. It will always press "+" ten times and "-" ten times. With at least one step already present, ten presses overshoot the cap, so the toast must appear. Ten removals from ten steps likewise overshoot the floor of one. So the helper should not depend on the screen's starting count, as long as the screen starts with at least one step. I considered a parameter for the click count, but a fixed overshoot is simpler and is exactly what removes the drift.

Everything around the calls stays the same. The edit test still adds one step right after the check, and the create test still adds two and fills them in with setStep. Those follow-up steps count from one, and the helper guarantees that state. No production code changes. The helper's comment states the rule it pins down.